On the exchange address screen, the district drop-down list does not clearly mark which district is chosen. Each row's check mark should stay hidden until a district is picked. After that, only the chosen row should show the mark, and the mark should draw a real picture rather than an empty, zero-width space. Users need to see their current choice at a glance.

The district view, exchange_area, opens a popup whose content is a ListView. Each row carries a settime_item_img mark. The existing test only checks that the arrow has a drawable and then submits. Nothing pins down how the rows look. I suspect the row's mark is either shown regardless of selection or has no image source. In the second case it would measure zero wide even when made visible. I still need to read the adapter and the row layout to see which it is. The fix belongs there: tie the mark's visibility to the chosen position, and give the image view an actual picture so it takes up room.

The test should open the popup and check that row 0's mark is GONE before any choice. Then it should click row 0 and reopen the popup. Row 0's mark should be VISIBLE, with a positive measured width after measuring the row. Row 1 should stay GONE. The test reuses the ListView taken from the first popup. That works only if the same adapter or content view survives the reopen, so I need to confirm this. The test also has to drive the adapter's getView directly, because Robolectric does not lay out the popup.